Middle and right alignment of bitmaps always assume a 576-dot paper width, so images on narrower (or wider) paper are offset wrongly or pushed off the edge. Alignment should follow the paper width the app has configured. The compressed raster rows also start with the wrong command byte, so the printer does not render them correctly.

In compressBitmap2PrinterBytes the left padding zwidth is computed from a literal 576: half of (576 minus the bitmap width) for ALIGN_MIDDLE, and the full difference for ALIGN_RIGHT, each rounded down to a multiple of 8 so the padding is whole bytes. That is only right for 576-dot paper. PrinterConstants already carries paperWidth, so I'll use it in both branches instead of adding a per-call width parameter, which would force every caller to change. The rounding stays the same. A bitmap wider than the paper still gives a negative offset; the comment already notes this and I'm not changing it here. I'll update the comment so it no longer mentions the fixed width.

Further down, the per-row header reused for every compressed row starts with 0x16. Its second byte is overwritten with the row's compressed length. The first byte is the command the printer keys on, and it should be 0x18. Only that first byte changes. A test should check zwidth for middle and right alignment at a couple of paperWidth values, including a width where the rounding kicks in. It should also assert that every compressed row header begins with 0x18.